The view ribbon tab fetches its labels and tooltips from the label resources with a call style that the rest of the codebase is moving away from. Lookups in this tab and in the other toolbar and ribbon classes are being brought onto one consistent accessor per bundle, and this tab should follow. Once it does, the loupe, pan-and-zoom, fit, actual-size, layout and rotate buttons must still show the same localized text and tooltips. The rotate tooltips must still read "rotate view - direction". The result should be code that keeps building against the updated bundles.

Right now every label in this tab that comes from LabelResources goes through LabelResources.bundle.getText with a key. That covers LoupeTool, PanAndZoomTool, FitToWidth, FitToPage, ActualSize, PageLayout, Left, Right and RotateView. The same file already reads other strings through Messages.bundle.getString: "Layout" for the layout button's text, and "Counterclockwise" and "Clockwise" for the rotate tooltips. So within one getter, such as getLayoutButton or the rotate buttons, two different lookup styles sit side by side.

The need comes from a wider cleanup of how localized strings are read. Similar call-style changes are happening in the frame and the home ribbon tab. Messages.MessageLookup moves to get, LabelBundle.INSTANCE.lookup becomes LabelBundle.lookup.getString, AnnotationStrings moves to getString, and the toolbar icon code's Strings.bundle also moves to getString. For this tab, LabelResources.bundle should be read with getString, like Messages.bundle already is here. The bundle is probably exposed as, or behaves like, a standard resource bundle. getText is probably going away, so leaving these calls alone would most likely stop the file compiling. I should confirm what LabelResources.bundle now is before I rely on that.

I could keep getText as a thin delegating method on the bundle so that no callers change. I don't want to, because the point is one access style per bundle. A leftover alias would keep the mixed style alive, and it would hide which callers still use the old entry point. The call sites are few and mechanical. Changing them directly is clearer, and the compiler will point out any I miss.

The keys stay exactly the same, and so does everything around them. The icons (LoupeIcon, PanZoomIcon, FitWidthIcon and so on, all at 24) are untouched. The lazy null checks in each getter stay as they are. Most tooltips keep using the two-argument setToolTipText with false. The rotate buttons keep the one-argument form, and the comment there says so explicitly. The RotateView label is still joined to the direction with " - ". The layout button stays POPUP_ONLY, and its text still comes from Messages.bundle.

The edge case I care about is missing keys. If getString behaves like a standard resource bundle, a missing key throws instead of returning a fallback. I need to check what getText did before for an absent key. If it quietly returned the key or an empty string, a key that is missing in some locale file would now fail when the button is first built. So I should look at each of the nine keys in every shipped locale, not just the default one. The keys used through Messages.bundle don't change behavior.

A test should build the tab and call each getter: loupe, pan-zoom, fit width, fit page, actual size, layout, rotate left and rotate right. It should check that each button's text and tooltip equal the bundle values for those keys. It should also check that the rotate tooltips have the exact form of the RotateView text, then " - ", then the direction text. Running it under each supported locale would catch a key that exists in one properties file but not another. A second call to each getter should return the same instance, which pins down the lazy caching.